DailyInfographicWidgetJson still compares its deeplink and items through the old util.EqualsUtils helper. The null-safe equality helper is now in the compare package as EqualityChecks. This model should use it so it matches that package, rather than keeping the old dependency.

Today DailyInfographicWidgetJson.equals checks class identity and then compares deeplink and items with EqualsUtils.areEqual. The nested DailyInfographicItemJson.equals does the same for date and image. The only real dependency on util.EqualsUtils is that one static areEqual call. So the work is to swap the import for compare.EqualityChecks and point all four calls at EqualityChecks.areEqual. Signatures and argument order stay as they are.

I'm not rewriting these checks with java.util.Objects.equals. That would be a bigger departure, and the class docs describe equality as being over the deeplink and the items, so I want the shared helper's semantics, whatever they are. That includes how it handles nulls and how it treats lists for items. I still need to confirm that EqualityChecks.areEqual handles those cases the same way the old helper did. I also need to check that hashCode, which I'm not touching, stays consistent with equals.

A test should assert these behaviours:
- Two widgets with equal deeplinks and equal item lists are equal.
- Differing items or differing deeplinks make them unequal.
- Null fields on both sides compare equal.
- The same checks hold for item date and image.